The app list manager uses misleading names. The flag that means "a refresh of the app list is pending" is called `enabled`. The removal hook reads as if it handles any package change. The package and favourite fields also have vague names. Callers should be able to read intent from the names without changing behaviour.

Right now `PackageReceiver.onReceive` reads the intent's data Uri. On `ACTION_PACKAGE_REMOVED` with a non-null Uri, it calls `AppListManager.markPackageChanged` with the scheme-specific part. It then sets `manager.enabled = true` and calls `scheduleRefresh()`. So the helper is only ever reached for removals, and `enabled` really means "refresh requested". `AboutSettingsFragment` shows how confusing this is: it enables the reload preference only when `enabled == false`, which reads backwards. I am renaming rather than adding comments, and I am not inverting the flag's meaning, because inverting it would touch every condition and risk a logic change. The change should be purely about names.

Every reader and writer of the flag has to move together: `HomeActivity`, `CheckedChangeListener`, `AboutSettingsFragment`, the manager's constructor, `LauncherTestApps` and `HomeActivityTest`. The field renames (`settingsAppInfo`, `favoriteIds`, `hiddenIds`) and the `LauncherPrefs` loaders probably have other users that still need a look. The same goes for the definition of the removal helper. The existing tests should still pass with only the names swapped. In particular, launching a missing app should still leave the refresh flag set.